The Room DAO for the network response cache calls its adapters, statements, cursor helpers and database methods through short, unclear names such as g_2, f_2, l_2, c_2, b_2 and n_2, with methods like d(), g(), g0(), v(), Q() and B(). These do not match the Room and SupportSQLite API the project builds against, so the class is hard to read and will not line up with the library. The delete adapter also never binds the url for its WHERE clause. The DAO should use the real Room API and keep save and lookup-by-url behaving as they do now.

Right now the cache DAO wires a Room database to the Network entity through types I can't map to anything readable. The insertion adapter is a g_2 whose d() returns the INSERT OR REPLACE statement and whose g() binds url, response and lastRequest with g0 for null, v for text and Q for the long timestamp. save() calls d() and e() on the database, h() on the adapter, then B() and finally j(). The lookup acquires a statement through l_2.c, binds or nulls the url, runs it through c_2.b, finds columns with b_2.e, and calls f() on the statement at the end. The structure is the usual Room shape, but every name is unclear.

The immediate problem is that none of these names correspond to Room's public surface. The overrides are meant to be createQuery and bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Statement binding is bindNull, bindString and bindLong on SupportSQLiteStatement. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement is cleaned up with release. I'm going to move each call to its real counterpart one for one, with no reordering, so that the control flow, the try/finally placement and the SQL text all stay exactly as they are. I prefer this over keeping a layer of short-named wrappers that forward to Room, because that layer would just preserve the confusion and give two names for every operation.

There is one behavioural gap I need to close rather than just rename. The deletion adapter only overrides d() for "DELETE FROM `Network` WHERE `url` = ?" and never binds that placeholder. Once it extends EntityDeletionOrUpdateAdapter, bind is abstract and has to exist anyway, and it must bind the url at index 1. It binds NULL when the url is null and the string otherwise, mirroring the insert adapter. Without it, a delete would run with an unbound parameter and match nothing. The delete method itself should then actually remove the row for a given url. I still need to check that method against the adapter's handle call while I'm in the file.

Edge cases I want to keep intact: a null url, response or lastRequest still binds SQL NULL in the insert. lastRequest goes through __tcl.dateToTimestamp before bindLong. In the lookup, a null url still binds NULL, and since LIKE NULL matches nothing the result is null. LIKE still treats % and _ in the url as wildcards and ignores ASCII case, and LIMIT 1 still keeps only the first match. No row still yields null rather than an empty Network. The cursor close and statement release must stay in the finally block so a column read that throws still cleans up.

This can't be done in this file alone. The sibling user DAO uses the same unclear adapter, statement and cursor names and needs the identical mapping. Both database implementation classes need their open-helper and callback overrides renamed too: createOpenHelper, createAllTables, dropAllTables, onCreate, createInvalidationTracker and the mCallbacks field, with execSQL in place of u. They also need their imports pointed at androidx.room and androidx.sqlite. I'll check any remaining callers of the old short names across the project after that.

For tests, I'd use an in-memory Room database. First, saving a Network and reading it back by url should return the same url, response and lastRequest. Saving twice with the same url should overwrite the row, not fail. A lookup for a missing url, or for a null url, should return null. A url containing % should match by pattern, which pins the LIKE semantics. Finally, deleting a saved Network should leave the lookup returning null, which covers the newly bound delete parameter.